The test host starts the app without any of the permissions a phone grants at install time. On a real device, the normal-level permissions in the app's manifest are granted as soon as the app is installed. Under the host, any code that checks for one of them takes a path a player never sees. Facebook sharing probably never reaches its share dialog for this reason. The host should grant those install-time permissions before the app launches. Runtime permissions must still wait for the player's answer, so that permission prompts can still be tested.

Today the Host constructor sends the admin ops, points `gamekit_server_url` at the local server, gets the application and fires the launch intent. Nothing grants permissions first. Robolectric's shadow application probably starts with none granted. So every `checkSelfPermission`-style check in the app or its libraries fails, even for permissions like INTERNET that no device would deny. Facebook's SDK probably validates such permissions before it opens its web dialog, which would explain why a Facebook share never shows one. I need to grant exactly what an install grants, and do it before the launch.

The obvious shortcuts are both wrong. I could hard-code a list such as INTERNET and ACCESS_NETWORK_STATE, but it would drift from the manifest. I could grant everything in `requestedPermissions`, but that would also grant dangerous permissions and bypass the runtime prompts that `answerPermissions` exists to drive. The accurate rule is to grant the intersection of the permissions the app requests with the permissions the platform declares at normal protection level. The platform manifest is reachable through `Resources.getSystem().getAssets()`. I walk it with an `XmlResourceParser` and look at each `permission` start tag, reading its `name` and `protectionLevel` in the android namespace.

There are a few edge cases. A permission tag without `protectionLevel` defaults to normal, so I use `PROTECTION_NORMAL` as the fallback value. The level can carry extra flag bits, so I compare only the part under `PROTECTION_MASK_BASE`. Signature and dangerous permissions fall through, which matches a device handling a third-party app. I close the parser once the walk is done. One risk remains: if the app's manifest requests nothing, `requestedPermissions` is probably null, and wrapping it with `Arrays.asList` would throw. That needs a look, though this app clearly requests permissions.

With the grant in place, the SocialJobTest expectations and comments need revisiting. The Facebook login and bind steps now end with a cancel, because the host starts activities with no calling package, rather than failing for lack of a Facebook app. The test should pin down the newly reachable flow. A Facebook `ShareJNI` call should put a `WebDialog` on screen. Going back should deliver `OASShareCallBack` with `success:false` and `errorInfo` "java.lang.Throwable: User cancel", and then leave `UnityPlayerActivity` in front.